The helper class `hpd` has an opaque name. Its static methods `g` and `h` build optional or future-like values and are called across the codebase. That makes call sites in `MultiTaskCallable`, `GellerHolder` and `ConfigUpdateUtil` hard to read. The class should carry a descriptive name, and behaviour must not change.

In `MultiTaskCallable.call`, case 10 looks up a `ListenableFuture` in the delegate map of a `DownloadManager` and passes the result to `hpd.g`, even when the key is missing and the value is null. Case 11 merges entries into the config and wraps the built `SyncConfig` with `hpd.h`. Elsewhere, `GellerHolder` wraps a config and `ConfigUpdateUtil` wraps an executor with `hpd.h`. The name `hpd` tells a reader nothing. Judging from these callers, it is probably a set of factories for optional-like values, so I am renaming the class to `OptionalFactories` rather than adding a wrapper, which would leave two names for one thing.

The method names `g` and `h` and their semantics stay as they are. The comment in case 10 also names the class, so it needs the new name. Every other reference to `hpd` in the project has to be updated in the same change, or the build breaks. Existing tests should still pass unchanged, including the case-10 path with a missing key.